The chat window needs a set of observable streams and some state from its view model that do not exist yet. Without them the window's observers have nothing to attach to, and it cannot choose its input snippet from the app config. When the app config call succeeds, the configs are applied globally, but the window is never told that they arrived. The view model should expose the streams the window observes, keep the checkbox selections of multi-select dropdowns, and hand the config settings to the window on success. That way the window reacts to the config in step with its lifecycle.

Today the app config call in ChatSDKMainActivityVM wraps the repository call in a try/catch. An exception becomes a non-backend error response. On ChatCoreApiStatus.SUCCESS the code calls ChatSdkConfigs.applyConfigs with res.data?.configs, then returns the response. That updates global config state, but nothing observable changes. The window has no signal for when the configs are ready. Its input snippet depends on them, so it needs that moment delivered to it.

I'll keep applyConfigs first and then post the same configs object to a new MutableLiveData of AppConfigs?. Applying first means anything the window reads from ChatSdkConfigs while it handles the update is already current. I'm using postValue rather than setValue because this function probably runs inside a coroutine that may not be on the main thread, and postValue works from any thread. The type is nullable because res.data?.configs can be null even on success. In that case the window gets null and should fall back to its default input. On any non-success status nothing is posted, so the window keeps whatever it had.

An alternative the code suggests is for the window to read ChatSdkConfigs itself after it triggers the call. That gives no timing guarantee and ties the window to the call's return path. A LiveData field matches how this view model already talks to the window through payloadTokenStatus and mqttBannerVisibility, and it respects the observer's lifecycle. I'm keeping the fields public MutableLiveData rather than adding private backing fields, to stay consistent with the existing ones.

The window also observes further streams. Two carry lists of ActionItemData for its generic actionable flow. Others carry:
- a ChatCoreBaseResponse of StartSessionResponse for session (re)start states
- a Boolean paired with a list of UniversalRvData for bubbles
- a message id paired with MediaMetaData for a processed image
- a Boolean toggle
- a List<*> of media results
- an Int option position
- a ZiaBaseChatBubbleDataInterface paired with a Serializable for form submits

I'm declaring these with types that match the window's handlers so the observers compile and bind. Nothing posts to them yet, and I'll say so in a short comment on each so nobody assumes a producer exists. I also need a HashMap<String, Boolean> keyed by checkbox id. Each selection change is merged into it rather than replacing it, which keeps multi-select dropdown state across recreations of the window's views. I'm making it a val because the map is mutated in place, never reassigned.

The imports for AppConfigs, MediaMetaData, ZiaBaseChatBubbleDataInterface and ActionItemData have to come in. StartSessionResponse and Serializable should already be available, but the imports still need a check. The window's observers need a look too, to confirm each type lines up with what they expect.

There are a few edge cases. If the config call runs more than once, each success posts again, and the window should cope with re-selecting its snippet. postValue coalesces rapid posts, so only the latest value is delivered, which suits a config. A test should pin down four things:
- a successful response posts exactly its configs
- a successful response with null data posts null
- an error response or a thrown exception posts nothing
- ChatSdkConfigs.applyConfigs still runs before the post, and the returned response is unchanged in every case